The code that derives a coupon's fringe benefit value unit from its value is one hard-to-read expression that converts the value to a string four times. It should be simpler to read and maintain, and the resulting unit must stay exactly the same for every value.

Today the unit is built by calling String.valueOf on getFringeBenefitValue() repeatedly. If the printed value contains no "0", the whole string is used. Otherwise the string is cut just before the first "0". The comment describes this: 3000 gives "3" and 1050 gives "1". I can replace the expression with StringUtils.substringBefore(value, "0"). It returns the text before the first occurrence of the separator, and the whole string when the separator is missing, which is the same rule. This needs an import of org.apache.commons.lang.StringUtils. I still need to confirm that commons-lang (not lang3) is on this module's classpath.

On edge cases, a value whose printed form starts with "0" gives an empty unit either way. A value with no zero, such as 125, stays whole. If the getter returns an object that can be null, String.valueOf gives "null", and both forms return that unchanged. The "01" branch and the other codes are untouched. A test should pin down 3000 → "3", 1050 → "1", a zero-free value → itself, and a value with a leading zero → "".